A native mini-game from the store never reaches the game runtime. Once its package is ready, the host opens it like a page applet. Events the host sends to its service side also go unanswered. Native games should launch in the game runtime and receive host events.

Today `onAppletReady` syncs the package and always calls `openFirstPage()` on success. `sendToServiceJSBridge` hands events to `appService`, and when that is null it answers the callback with null. A native game has no page service, so it never starts, and events like onAppEnterForeground are answered with null. When a `finGameManager` is present, I branch to `finGameManager?.startGame() ?: openFirstPage()`. I also return early from `sendToServiceJSBridge` into the manager. I pass viewId 0 because a game has no page views. `ServiceBridge` gets a default `sendToServiceJSBridge` that calls `ServiceJSBridge.subscribeHandler` with "{}" for null params, which the manager can probably reuse. I still need to confirm that `startGame()` never returns null, or `openFirstPage()` would also run for a game.

A test should start a store game and wait until the game state is running. It should then check that the focus layout is visible, and that the game's version message and its answer to a foreground event both reach the app.